The video compression config and logger types now expose their values as Kotlin properties instead of Java-style getter and setter methods. The compressor that converts a caller's config into its own config, sets the compress mode and passes the FFmpeg bin/so paths still calls the old getX()/setX()/isX() methods, so it no longer matches those types. Bring this compressor, and the other code that reads the same config, in line with the property style. Compression must behave exactly as before: same fields copied, same mode, same paths and logger.

The compressor builds its VideoConverter from logger.getRealLogger(). During setup it reads config.getCompressMode() and realConfig.getCopyOutBinPath()/getCopyOutSoPath(), creates those two paths with checkPathExist, and passes them on with false. convertCompressConfig copies eleven values from an IVideoCompressConfig into a new RealVideoCompressConfig by calling the matching setter for each getter: need-compress, mode, quality, bit rate, frame rate, target width and height, mute, accurate seek, begin and end time. All of this is plain accessor calls. Now that RealVideoCompressConfig, IVideoCompressConfig and RealVideoCompressLogger declare properties, Kotlin code has to use property syntax, so these calls have to change.

I am changing only how the values are reached. Each getter becomes a property read (realLogger, compressMode, copyOutBinPath, copyOutSoPath, and so on) and each setter becomes an assignment inside the also block. Boolean properties keep their is prefix on both sides, for example isNeedCompress, isMute and isAccurateSeek, because that is how Kotlin names a property that starts with "is". I could keep the old methods as extra accessors next to the properties, but that gives two names for the same value.

Nothing about behaviour should move. The compress mode still comes from the passed config rather than realConfig, even though the two hold the same value. Both paths are still created before setFFmpegBinAndSoPath gets them. In the processor's getConfig the same rewrite applies, and I keep what it does now: the bit rate is still multiplied by 1024, the output path is still created first, and setRotation is still forced to false. Any other caller of these config types, in Kotlin or in Java, probably needs a look too. Java callers would keep the generated getX/setX and isX names, but that depends on how each property is declared.

A test should pin down that convertCompressConfig carries all eleven fields across unchanged. It should check that the mode sent to the converter matches the config's mode. It should also check that getConfig still gives videoBitRate as the stored bit rate times 1024, for example 2048 becoming 2097152, with setRotation false.